On the pick list screen, quantities appear as raw numbers. This affects the "Maximum allowed quantity" toast and the quantity sent in the picked-line data. The rest of the app formats quantities another way. Pick list quantities should be formatted the same way everywhere, both on screen and in what is submitted.

Today `PickListActivity` joins `mQuoteDetail.quantity` straight into two strings. One is the toast shown when `stockQty` exceeds the allowed quantity. The other is the comma-separated line appended to `mSelectedValue` (catId, productId, pdId, quantity, price…). Both use the number's default string form, so they can differ from how quantities are shown on other screens. I will pass the value through the shared `Util.convertQuantity` helper. A local format would drift from the other screens. The comparison `stockQty > mQuoteDetail.quantity` stays on the raw value, because only the display and the payload need the formatted form.

The same fix belongs in the places that print or send quantity: `PickListAdapter`'s quantity cell, `PutawayActivity`'s detail string, and `InputQueryCart`'s line text, whose `%d` becomes `%s`. One risk is that `mSelectedValue` is comma-delimited. I still need to check that the helper never emits a comma, such as a grouping separator, or the fields will shift. Tests should check the toast text and the exact `mSelectedValue` line for a known quantity.